The project's pull-to-refresh screens still reference the old SmartRefreshLayout package layout, which no longer matches the newer split release of the library. The list screens and app setup should build against the current library so refresh and load-more keep working.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library moves these classes under com.scwang.smart.refresh.layout, so once the dependency moves to the new artifacts these imports no longer resolve. The class names stay the same, so I only need to repoint the imports; the refresh and load-more callback code should probably compile unchanged. I still need to check that the method signatures I override on OnRefreshLoadMoreListener match the new version.

The same edit is needed on the other list screen that uses these three imports. In the application setup the classic header and footer move to their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not under layout, so those imports differ. XML layouts that name the view by its full class name and the Gradle dependencies probably need updating as well. A build plus a manual pull-down and load-more on each list is the check to run.